In the order detail screen, the QQ contact dialog has a vague generic name that doesn't say which flow it belongs to. It should be named clearly for the signed ("已签约") order flow, so maintainers can tell it apart from other contact dialogs. User-visible behaviour must stay exactly the same.

Inside an onClick handler, QgddxqActivity checks that tvQq holds something other than an empty string or "null" and then calls showQQDialogs(). Otherwise it disables llQiatanJiaotan and shows the toast "没有QQ号码". showQQDialogs() reads the QQ number from tvQq and builds an AlertDialog titled "是否要联系" plus the number. The plural, generic name says nothing about which order state it serves. The related changes in other files probably split contact handling by state, so I want a name tied to the signed flow: showYiqianyueQQDialog.

This is a rename only. The method body, the empty and "null" guard, and the toast all stay as they are. I rename the declaration and its single call site together. I still need to search the class and the rest of the project for any other reference to showQQDialogs before building. No behaviour changes, so a test only needs to confirm the dialog still appears when a QQ number is present and the toast still appears when it is not.